The scrolling banner sometimes stops auto-advancing for good after a touch. This happens when a gesture is cancelled instead of finishing with a normal lift, for example when a parent view takes over the scroll. Auto-scrolling should always resume once touch interaction ends, however the gesture ends.

In the banner's touch listener, a press sets isContinue to false so auto-scrolling pauses, and only ACTION_UP sets it back to true. If the system delivers ACTION_CANCEL instead, which is likely when a scrolling parent intercepts the gesture, the flag stays false and the banner never advances again. The fix is to handle ACTION_CANCEL the same way as ACTION_UP, letting it fall through to the case that sets isContinue to true. I don't want to add a separate timer or reset the flag from the scheduled task, because that would bring back the pause-while-touching behaviour in a less predictable way.

Also, isContinue and currentItem are read by the ScheduledExecutorService thread (updateService) and written on the UI thread. Without a memory-visibility guarantee, the background task could keep seeing a stale value, so I'm marking both volatile. That covers visibility only. A read-modify-write on currentItem is still not atomic, and whether that matters depends on where it is incremented, so I'll check those spots. A test should dispatch a down followed by a cancel and assert the banner resumes advancing.